The My Data screen has no automated coverage showing that it reports today's live and audio time. We want a test proving the screen shows each total as an hours:minutes:seconds clock, fills the live progress bar against the monthly target, and shows the profile id. "Today" should be the Dhaka calendar day the screen itself uses.

My_Data_Activity asks the backend for the day's sessions, keyed by a date it computes in DHAKA_ZONE and formats with formatDate. A test that builds "today" from the device's default zone would fail near midnight whenever the two calendars disagree. So I build the date the same way the screen does, from a Calendar in DHAKA_ZONE passed through formatDate. That probably means both have to be reachable from the test package, and liveClockText, audioClockText, liveProgressBar and profileId need to be readable fields.

I record one LIVE session of 5400 s at 10:00Z and one AUDIO session of 600 s at 12:00Z, both on that date, using the existing session helper in ProfileTest. Then I start the activity with Robolectric and wait until the live clock has text and profileId is set, since the load is asynchronous. The test checks "01:30:00" and "00:10:00", and that profileId equals me.shortId. It also checks a progress of 37. The bar's maximum is 1000 and the monthly target is 40 hours, so 5400 of 144000 seconds gives 37.5, truncated to 37.